The room-notice row test forces its own layout on the message list, measuring and laying it out at a hard-coded 1080 by 2000 size, before it reads the row. It should check the row as the app lays it out, so the test reflects what users actually see. This matters because a list the app fails to lay out would otherwise still pass.

Today, after waiting for the adapter to report one item and checking that its view type is -1, the test calls measure and layout on the RecyclerView itself with fixed exact specs of 1080 by 2000. Only then does it fetch the row through findViewHolderForAdapterPosition(0) and compare the msg_title and msg_detail texts. That manual pass produces view holders even if the real layout never ran, so the test does not prove that the notice row really appears in the screen's own layout.

I'm dropping the manual measure/layout pair and relying on the app's own layout pass. The same cleanup probably applies across the other list tests, some of which switch to tapping by visible text. Here the existing waitFor on the item count comes before the lookup, so I keep it. The risk is that findViewHolderForAdapterPosition returns null if layout hasn't caught up yet. The test should still assert the exact title "房间通知" and the detail text about being made an admin of room 10001.